On the download screens, after tapping "select all" in manage mode, unticking a single row clears every selection instead of only that row. The user loses all other picks. Unticking one item should deselect just that item and uncheck the select-all box.

Today the select-all box in DownloadFragment and DownloadChildFragment is wired with setOnCheckedChangeListener, which calls selectAll or setAllSelected with the new state. When a row is unticked, onSelectionChanged probably calls setChecked(false) on the box to reflect that not everything is selected. That programmatic change fires the checked-change listener, which then deselects every row. That is why the whole selection vanishes. I could guard the listener with a flag around setChecked. Switching to a click listener is cleaner, though, because it fires only on user taps. The handler then reads the box's current isChecked, which performClick has already toggled. The comment in setAllSelected about not looping needs rewording to match.

The tests for both screens should enter manage mode, tap select all, and expect two selected. Then they untick one row and expect one selected and the box unchecked. The DownloadChildActivityTest file also needs the assertFalse import.